The dialog code imports its nullability annotation and colour helper through unclear short package names (`b.b.j0`, `b.i.c.c_2`). This makes it hard to read and fragile to maintain. The bottom item dialog, and the other dialogs and adapters like it, should use the standard AndroidX annotation and colour lookup so their intent is obvious.

Right now `BottomItemDialog` marks its constructor's `Context` with `@j0` and reads `textColor` through `c_2.e(getContext(), R.color.main_text_color)`. Judging by the call shape, `j0` is a non-null marker and `c_2.e` resolves a colour resource to an int. Neither name says that. I want `@NonNull` from androidx.annotation and `ContextCompat.getColor` from androidx.core. They should behave the same, since it is still one colour lookup in the same place, done once and applied to each row built later. I'm not going to add a wrapper or local alias, because that would just bring back the indirection.

The same two imports show up in `BaseBottomDialog`, `ProtocolDialog`, `PickTimeAllDialog` and `BraraLinDialog`, and `ActivityOrderAdapter` imports `b.b.j0` and calls `b.i.c.c_2.e` fully qualified, so I'll update them together. Then `b.b.j0` and `b.i.c.c_2` can probably go away, but I still need to search for other uses. A build check plus a quick look that rows still get `main_text_color` should be enough.